Several Robolectric test classes each carry their own copy of the same loop that drains the activities the app asked to start and then looks for one with a given string extra or a given target class. HomeScreensTest has private helpers for this. GlassesLinkTest, BlueAudioTest and DeviceUpgradeTest repeat the loop inline or in their own helpers. The copies drift a little in shape, and a reader has to check each one separately. The wanted outcome is one shared way to read the started activities, the same in every test class, with each test keeping its current behaviour.

Right now HomeScreensTest has two private static helpers. `started()` drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into a list. `startedWith(list, key, value)` returns the first intent whose string extra matches, or null. The tests call `started()` in two ways. Sometimes the call only throws away what has piled up, for example before clicking the upgrade rows or before opening the mirror settings screen. Other times it reads the result, either by taking `.get(0)`, by checking the size, or by scanning for `ACTION_APPLICATION_DETAILS_SETTINGS`. `startedWith` has no callers in this file. The other test classes copy the same drain loop: GlassesLinkTest in `waitForHint`, BlueAudioTest in two waits and a negative check, and DeviceUpgradeTest in `startUpgrade` and in a private `nextStarted(Class)`.

The cause is that no shared spot exists for this. Each test class grew its own copy. AppRunner already wraps launching, idling, finding activities and starting intents, so the started-activity queue belongs there as well. I plan three public static methods on it. `startedIntents()` drains the queue into a list in order. `startedWith(key, value)` returns the first drained intent whose string extra matches. `startedOf(cls)` returns the first whose component class name matches and skips intents with a null component. HomeScreensTest then drops its two helpers and its `ArrayList` import and calls `AppRunner.startedIntents()` wherever it used `started()`. I'm not moving the helpers as they stand. The old `startedWith` took a list the caller had already drained. Every other caller just wants to drain and search in one step, so the new version drains internally.

Draining is the edge case to watch. `startedWith` and `startedOf` both empty the whole queue before they return, not only up to the match. The inline loops in DeviceUpgradeTest and GlassesLinkTest returned at the first match and left later intents queued, so this is a small change in semantics. Under `waitFor` it shouldn't matter, since each poll drains afresh. The one place I still need to check is in DeviceUpgradeTest. There the AR error dialog intent is taken with `startedOf`, the dialog is started and its OK button clicked, and then `startedOf(DeviceUpgradeActivity.class)` is called. If the upgrade activity had already been queued behind the dialog intent, the first call would now swallow it. The click comes after the first call, though, so it is probably fine. The BlueAudioTest timeout wait used to OR across every drained intent and never stopped early. Returning at the first match does the same job there.

`value.equals(...)` keeps the null-safe order, so a missing extra simply fails to match. An empty queue gives an empty list, and `.get(0)` throws just as before. In the BlueAudioTest negative check, `assertNull(startedWith(...))` replaces a loop of `assertFalse`. It is equivalent because both look at every drained intent.

Besides HomeScreensTest, the other edits are as follows. GlassesLinkTest's `waitForHint` becomes a one-line `waitFor` over `startedWith`. BlueAudioTest switches `assertFalse` for `assertNull` and drops its loops. DeviceUpgradeTest deletes `nextStarted` and its `shadowOf` import and throws an `AssertionError` in `startUpgrade` when `startedOf` comes back null. AppRunner will probably need imports for `Intent`, `ArrayList`, `shadowOf` and `RuntimeEnvironment`, and I still need to check which of those it already has. The remaining imports in HomeScreensTest and BlueAudioTest also need a look for anything left unused.

No new test is needed. This is a refactor of test support code, and the existing tests are the check. The settings-details toast test, the two upgrade hint dialogs that expect exactly two `PublicHintDialog` starts, the battery guide intents, the GPS dialog showing once, and the AR error flow should all pass unchanged.